Error logging in the Logger class is unreliable. Messages passed to the string-based error method show up at debug level, not error level. When an exception is logged, the output contains an unreadable array reference instead of the stack trace. Errors should log at error level and include a readable stack trace, so failures can be diagnosed from the log.

Today `Logger.e(String)` calls `Log.d`, so anything meant as an error is filtered as debug and is easy to miss when filtering by level. The two exception overloads concatenate `ex.getStackTrace()` into the message. That is a `StackTraceElement[]`, and string concatenation on an array only gives its type-and-hash form. The actual frames never reach the log. I could loop over the array and join the elements myself, but `Log.getStackTraceString(ex)` already formats the full trace, including causes. Passing the throwable as a third argument to `Log.e` would also work. For now, keeping the message-plus-trace string stays closest to the current shape of both overloads.

`ex.getMessage()` can be null, which still prints as "null" as before. The `m_logEnabled` guard is unchanged. A test should check that `e(String)` logs at error level and that the exception output contains the throwing method's frame rather than an array reference.